The toman deposit screen's gateway payment step no longer fits the reworked deposit view model and its state. After a gateway payment starts, its id should be kept in the state so the status polling can follow that transaction. A server error on the amount should still appear inline under the amount field.

StartGatewayPayment calls repository.startGatewayPayment with the plain amount, the card id and the selected gateway. On Ok it stores start.id in the state as pendingGatewayId, then sends OpenUrl only when start.url is non-null. On Err it sets amountError from r.error.fields["amount"] and sends a ToastMessage with the general message when there is no amount entry. The DepositViewModel now holds a DepositTomanUiState that the poller also updates, and the loader already uses the renamed loading and error fields. So this step has to write the pending id into the field the poller reads, which I take to be pendingTxId. The error map's values are probably not typed as String, so the assignment to amountError needs a cast to String?.

The null-check that decides whether to toast stays as it is, so the inline-or-toast split keeps working, and an Err with no amount entry still clears amountError. If the map can hold a non-string under "amount", the cast would throw, so I should check what the error type puts there. A test should pin four things. After Ok, pendingTxId equals start.id. OpenUrl is sent only when a URL is present. An amount error sets amountError and sends no toast. Any other error leaves amountError null and sends a toast with the message.